Several fields in GameCanvas have names that do not say what they hold. The mount flag is called fastMode, and the battle music player sits in a field called fontData. Readers, including the integration tests that reach these fields by name, are misled. The fields should get names that match their roles, and the tests that look them up should follow.

ShopIT reads GameCanvas state by field name through Phone.get. It checks the flag that buying a mount sets and selling it clears, which today is fastMode. It also fetches the battle music holder through fontData to reach its Player. Both names are wrong for what the fields do. Buying at 35 sets the flag, raises the hero's moveStep to 6 and takes the coins. Selling at 42 clears it and puts moveStep back to 4. That is riding, not some speed mode. The fontData object carries a player whose STARTED state the test waits on when a battle begins, so it is the battle music.

I am renaming across GameCanvas together: fastMode becomes riding, and the battle music field becomes battleMusic. Other misleading names change too, such as skillTable, variableValues and trail. Because the tests look fields up by reflection, a missed string fails only when the test runs, not at compile time. So each Phone.get and Phone.set string in ShopIT, BattleIT and FieldIT that names a renamed field has to change along with the fields. The checks themselves stay as they are: state 120 and 121, moveStep 6 and 4, six frames, zero coins. The tests should pin down that only the names change, not the behaviour.